The service classes (AttributeService, MarketService, FoodService, MenuService and others) name their local response observers `mApiObserver`. The `m` prefix is the convention for member fields, so locals read as fields, and MarketService also has a parameter with the terse name `par`. The locals and parameters should get plain, consistent names across all service classes, so the code is easier to read and to keep uniform. Behaviour must not change.

Each method in AttributeService (getAttrsInventory, saveAttrs) builds an anonymous ApiObserver. Its onResult forwards the result to the caller's ResultCallback. The method then subscribes the observer to a Retrofit call that runs on Schedulers.io() and is observed on the Android main thread. The observer lives only inside the method, yet it is named `mApiObserver`, a prefix that suggests a field. MarketService, FoodService and MenuService follow the same template, and MarketService's getMarketRecords also takes a `par` map. I'll rename the local to `observer` everywhere and `par` to `params`, which FoodService already uses.

This is a pure rename. The types, callbacks and scheduler chain stay the same. The only places to update are each declaration, its matching `.subscribe(...)` call, and the `getMchSendTaskPage(par)` argument. Since these are locals and a parameter, no callers outside the method are affected. The interface parameter name in MarketApi probably still says `par` and needs a look so it stays consistent, though Java does not require the names to match. I'm not moving the observer into a shared helper here; that would change structure, not naming. No new test is needed. The existing behaviour only has to compile and stay the same, so checking that every service still builds is enough.